The register and login callbacks still cast their request argument to the old http.RequestBuilder type. The request-parameter helpers they call now expect Drake Net's BodyRequest, so these callbacks need to follow. Otherwise parameter setup for registering and logging in no longer lines up with the networking library the rest of the app uses.

RegisterAccountCallback is a Function1 that switches on caseIndex. Index 0 passes loginName, activity, password and the argument, cast to http.RequestBuilder, to RegisterRequestParams.configure. Every other index, not only 1, falls to the default branch, which does the same with LoginRequestParams.configure. The parameter helpers across the app are moving from RequestBuilder to com.drake.net.request.BodyRequest. Once RegisterRequestParams and LoginRequestParams take BodyRequest, probably alongside this work, the old casts will either fail to compile or throw a ClassCastException at runtime.

The fix is to swap the import and change both casts to BodyRequest, keeping the branch structure as it is. Generics aren't needed here because the call sites use raw types. I still need to check that the two configure helpers really take BodyRequest now. A test should invoke the callback with index 0 and with some other index, passing a BodyRequest, and confirm that register params go out on index 0 and login params on every other index.